The back-arrow field bound to R.id.ivLeftIv is an ImageView, but across the activities it is named leftTv, as if it were a TextView. This misleads anyone reading or extending the toolbar code. Rename it consistently so the name matches its type.

In SendMessageActivity, the ImageView bound to R.id.ivLeftIv is called leftTv. initViews sets its back icon and click listener through that name. The "Tv" suffix clashes with the convention these classes otherwise follow, where rightTv is a TextView and rightIv is an ImageView. The mismatch is purely in naming. The binding id and behaviour are fine. I'll rename the field to leftIv, which matches ivRightIv/rightIv in MyFeedActivity.

The same misnamed field shows up in many activities: ModifyPwd, Feedback, MyMessage, MyFeed, Contact, Register, RegisterInfo, TaInfo, UserInfo, Setting, MyCollect and probably more. So I'll rename it everywhere in one pass rather than piecemeal. Pulling the field into RxBaseActivity is a bigger refactor and is out of scope here. Only the field declaration and its uses change. The @Bind id, the icon_back resource and the listener wiring stay as they are. A successful build is the main check. Back navigation should be smoke-tested on a couple of screens.